The example that runs the Play Services check builds its callback from a type and methods with unclear names (a_2.a_3, a(), b()). It should use the real provider-installer listener and its success and failure callbacks, so the example reads clearly and matches ServicesCheckTask.

Right now ServicesCheckExample passes ServicesCheckTask an anonymous a_2.a_3. In it, a() prints that the security provider is available. b(int, Intent) prints the failure code and the resolution intent's action and data string. The names say nothing about which method means success. I am also changing ServicesCheckTask itself: it will take a ProviderInstaller.ProviderInstallListener and call onProviderInstalled or onProviderInstallFailed. After that, the example will not compile unless its callback changes in the same way. Swapping the type alone is not enough; the overridden methods must be renamed too.

I keep the example's behaviour the same. It still builds the task, runs execute().get(), and prints the same messages, so it only changes to fit the new listener type. The one new import needed is ProviderInstaller. ServicesCheckTaskTest gets the same rename, and its assertions should keep pinning down the failure path. When the services package is missing, the code should be SERVICE_MISSING and the resolution's data string should be "package:" plus the services package name. When the package is installed but disabled, the code should be SERVICE_DISABLED.